The Robolectric UI tests drive screens by calling performClick and performItemClick directly on views and list children. This skips the path a real finger takes: hit-testing, touch dispatch, whether the view is visible and enabled, and which row is actually on screen. Tests can therefore pass on flows a user could not perform. The tests should press buttons and list rows the way a touch would, so that unreachable or hidden targets make the test fail instead of passing quietly.

The tests currently call rent.performItemClick(rent.getChildAt(first), first, first) and performClick() on toolbar buttons such as menu_next, select_photo and publish_submit_btn. Those calls go straight to the listener. They ignore layout, visibility and scroll position. They also pair a child index with an adapter position as if the two were always the same, and that only holds while the list has not scrolled. I want every interaction in the suite to go through one shared App.tap helper that delivers a real touch to the view. Other test files (Life, OpenDoorTest, PlaceRentTest and the others) get the same treatment, including dialog buttons and grid cells, so the suite stays consistent.

For list rows, the adapter position has to be turned into a child index. I do this with position minus getFirstVisiblePosition(), so the tapped child is the row that is actually visible. In HouseRentTest the first data row sits at getHeaderViewsCount(). CommunityActivitiesTest shows the edge case this brings out: a row that is taller than the list pushes the target off screen, so that test needs an explicit setSelection and a settle before the tap, just as a finger would scroll first. A tap can also expose a tap on a disabled or zero-sized view, and that failure is the point. The tests should still show that tapping the first rental row opens the detail with 租金:3200, and that the publish flow stores "3栋一室出租" with one photo.